The goal getters in GoalsManager have misleading names. The glucose goal getter is called getBloodPressureGoal, the real blood pressure getter is getBloodPressureGoal2, and the activity goal getter and saver carry "Glucose" names. The names should match the goal type they return or save, so callers stop reaching for the wrong goal.

In the timeline code, a blood pressure reading's color comes from the BloodPressureGoal found by the reading's time in bloodPressureGoals. When none is stored for that time, it falls back to goalsLogic.getBloodPressureGoal2(). That call already returns the right type, a BloodPressureGoal read from bloodPressureGoals.getFirst(). The trouble is the naming in GoalsManager. getBloodPressureGoal returns a BloodGlucoseGoal, and getGlucoseGoal and saveGlucoseGoal deal in ActivityGoalData. With names like these it is easy to pass the wrong goal, even though the glucose dashboard tile gets its glucose goal through getBloodPressureGoal. So I am renaming everything to match its type: getBloodGlucoseGoal, getBloodPressureGoal, getActivityGoalOrDefault and saveActivityGoal.

This is a rename, not a behavior change, and the edge cases stay as they are. The blood pressure getter still returns whatever the store gives back, including null, and the comment here has to name the new getter. Because getBloodPressureGoal changes meaning instead of just going away, every caller has to be updated in the same change. Any call site I miss would still compile if the types happen to line up, so I will check each one by hand. A test should confirm that the timeline fallback uses the blood pressure goal, and that the glucose and activity tiles get their own goals.